The qualification confirmation screens (contacts and passport blocks, user-details screen, success screen, error bottom sheet, status view model) no longer build against the current design-system and navigation APIs. Section titles, cells, cell middles, nav bars, button blocks and images now take differently named arguments, and some options the screens used are gone. The screens should compile again and look and behave as they do now. Every edit listener, chevron, pencil action, confirmation icon and status should appear and fire under exactly the same conditions as before, so users see no change.

The contacts and passport renderers build everything from a few design-system components: `SectionTitle`, `Cell` with a `Middle.MultilineTitleInverse` middle and an optional `Right.Action`. The calls still use the older argument names: `title` on the section title, `actionIcon` and `onActionClick` for the pencil, `onHintClick` for taps on the right icon, `icon` and `status` on the multiline middle, and `selectable = true` on every cell. These names no longer match the component signatures the rest of the app now builds against, so the file fails to compile. The neighbouring screens have the same problem with `NavBar`, `VerticalButtonBlock`, `FinalBigImage` and the navigation helpers.

The fix is a straight migration to the current names. `SectionTitle` takes `text`, plus `icon` and `onActionClicked` when there is a pencil. `Cell` takes `onRightIconClick` where it took `onHintClick`. The middle takes `iconRes` and `iconStatus`. `selectable` is probably no longer a parameter at all, so I drop it from every cell rather than look for a replacement. I could add a local wrapper that keeps the old argument names and forwards them, but that would just hide the component API behind a second vocabulary. Calling the components directly keeps these screens in line with the rest of the codebase.

The conditional logic has to survive the rename untouched. The phone cell gets a chevron and click handlers only when `onPhoneEditClick` is non-null. Its right-icon handler adapts the listener into a lambda that ignores the `Hintable.Target` argument, and that adapter stays as it is under the new name. When `emailInfo` is present, the email cell always shows a chevron, but its clicks still go through `onEmailEditClick?.invoke()`, so they do nothing without a listener. The check-circle icon and the positive status are still chosen by `emailInfo.isConfirmed`. When there is no `emailInfo`, the email row stays a plain read-only cell with no action, icon or status. In the passport block, the pencil appears only when `onEditClick` is non-null. Null birthday or issue date, a missing document and a missing address still produce empty strings, and `AlfaFormatter.formatDate` is never called with null.

Dropping `selectable` is the one point that might be more than a rename. If that flag controlled something users relied on, such as long-press text selection or copying passport fields, that behaviour could change or may now be handled inside the cell itself. I can't settle that from this file, so the component's current behaviour still needs a look before I treat the removal as purely mechanical.

Other callers have to move in step. In `QualUserDetailsFragment`, the call to `RenderContacts` must pass `emailInfo`, `onEmailEditClick` and `onPhoneEditClick`, and the call to `RenderPassport` must pass `onEditClick`, so they match the parameter names this file declares. The same fragment needs the new nav-bar and button-block argument names and the extension-style `nav()`/`jNav()` calls. The success fragment, the error bottom sheet and `QualStatusViewModel` (`showProgress`, `getRoles()`) need matching updates.

Tests should pin down the conditional rendering rather than the names. The phone chevron appears only with a listener. The email chevron is always present when `emailInfo` is set, and tapping it without a listener does nothing. The check icon and positive status appear only when the email is confirmed. The pencil appears only with `onEditClick`. Null dates and a null document render as empty text.